The alert builder code in AlertParams passes bare integers where Android has named constants. Button slots are registered as -1, -2 and -3, and list choice modes are set as 1 and 2. One comment has to explain what two of these numbers mean. This makes the code hard to read and easy to get wrong. The dialog and list setup should read in terms of the platform's named values for dialog buttons and list choice modes, with no change in behavior.

Right now AlertParams calls controller.setButton with -1, -2 and -3 for the positive, negative and neutral buttons. When the dialog is a single-choice or multi-choice list, it calls listView.setChoiceMode with 1 or 2. A comment sits there only to say that 1 and 2 are CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. These values match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and ListView's choice-mode constants, so I can swap in the names with no behavior change. Once the names are there, the explanatory comment can go. I need to import android.widget.ListView. DialogInterface looks like it is already used in this file, but I'll confirm the import.

I'm using the platform constants instead of private ones in this class. SystemAlertController's setButton switch is being changed to match on the same DialogInterface names, so both sides of the call agree on the values without a second definition. The same cleanup is happening in that controller's layout params and gravity, and in HeaderedListView and AdListView. The null checks that decide whether a button gets registered stay as they are. No new test is needed beyond confirming that each button text still reaches the matching slot and that each choice mode is still applied.